The Moshi adapter for the button-action feed item in the Koo create response calls the reader and writer through one- and two-letter method names such as c, h, x, G, L and i. It does not use the public JsonReader and JsonWriter API. Nobody can tell from reading it what the adapter does, and it does not line up with the other adapters being moved back onto Moshi's real names. I want this adapter to use the standard Moshi calls, with its parsing and serialization behaviour left exactly as it is now.

Right now fromJson opens with reader.c(), loops on reader.h(), and picks the field with reader.x(options). For unknown names it calls reader.G() and then reader.L(), and it finishes with reader.g(). The matching positions in the loop make it clear these are beginObject, hasNext, selectName, skipName and skipValue, with g being endObject. In toJson, writer.c() starts the object, each writer.i("...") comes before an adapter's toJson call, and writer.h() ends it. Those are beginObject, name and endObject. The other adapters in this move show the same mapping. For example, UsersListItemDtoJsonAdapter turns c/h/D/I/S/g into the named reader calls, so the mapping holds across files and is not just a guess for this one.

The fix is a one-for-one rename to Moshi's real method names. I could add a wrapper that maps the short names onto the real ones, but that would keep the unclear layer in place, and the other files are dropping it completely. Going straight to JsonReader and JsonWriter is simpler and matches them.

Behaviour has to stay exactly the same. The order of selectName cases must still match options. The mask logic must still be correct: mask0 starts at -1, each key clears a bit, and the 0xfffff000 check means all twelve low bits were cleared. The comment about a duplicate key keeping its bit cleared still applies. For an unknown key, skipName has to come before skipValue, because skipping the value alone would leave the name unread and break the stream. On the write side, the twelve names and their order stay as they are, from "displayName" to "items". The null check on value_ with its message also stays.

The adapter's field declarations and constructor also need checking. If they still use the short type names, they have to move to JsonAdapter, Moshi and JsonReader.Options, and the imports must be fixed to match. The data class annotations are changing to @Json and @JsonClass alongside this. A good test would round-trip a complete object through toJson and fromJson and check it comes back equal. It should also check that an unknown key gets skipped, that null for a nullable field like descriptionText is accepted, and that a missing required key like id still throws.